UpgradeCheckerTest never finds the update dialog. The dialog does appear with its description, but the test's lookup for the description view comes back empty, so the test fails even though the upgrade check works. It should find the dialog and check that the description starts with "修复已知问题".

The test polls the looper and takes ShadowDialog.getLatestDialog(). It accepts that dialog as the update dialog only if it is showing and latest.findViewById(R.id.upgrade_description_tv) is not null. The update dialog is probably a MaterialDialog. Its findViewById looks only inside its own stock layout, so our custom upgrade layout is never searched. The lookup stays null, update is never set, and assertNotNull fails.

The fix is to search the dialog window's decor view, getWindow().getDecorView().findViewById, which covers everything the dialog puts in its window. I'll use it in the detection loop and in the final text assertion, so both find the same TextView. I'll add a short comment saying why the decor view is needed. Otherwise the next person may "simplify" it back to dialog.findViewById.

I could instead change how the dialog is built, but that is production code and the test should take the app as it is. getWindow() should be non-null once isShowing() is true. The test should still confirm that the upgrade endpoint was requested and that the description starts with the expected text.